Several names in the game's code describe something other than what they hold. The task-gauge state in GameMenuScreen is called "slot" and "values". The table of item rows in GameResources is called mapData, as if it were map data. Item fields read through getPosX/getPosY and a field named state really hold the item's number, category and stock count. The material-listing routine is called listAllWeapons. Readers and test authors keep misreading these. The code, the tests and the comments should say what each thing is, and behaviour must not change.

At present GameMenuScreen keeps the index of the current task in activeSlot, the one waiting to be rewarded in pendingSlot, and the per-task gauge counts in values. The battle tests use values[3] for battles won and values[4] for monsters that fell. The weapon screen calls tickGauges only when activeSlot is 2 (an upgrade) or 0 (a craft). GameResources.mapData is indexed by an item id and passed to Inventory.addItem, so it is the item table. On Item, getPosX gives the item's number, getPosY its category (WeaponScreen lists owned weapons whose getPosY is greater than 4), and state is a stock count that WeaponScreen compares with 0 and 2. listAllWeapons fills its list with every material index. All of these names lead the reader the wrong way.

I am renaming them for what they hold. activeSlot, pendingSlot and values become activeGauge, pendingGauge and gaugeValues. mapData becomes itemTable. getPosX, setPosX and getPosY become getNumber, setNumber and getCategory, and state becomes count. listAllWeapons becomes listAllMaterials, along with the call in the GameResources switch for case 16. The save loader reads Inventory.slotTable, which I am also renaming to equippedSlots. That is a name change only, and the byte order of the record stays the same. A comment in WeaponScreen still uses slotTable for a different table, so I need to check it does not refer to the Inventory array. The comment there about mapData needs to say itemTable instead.

Only names change, so the order of the save reads, each comparison and each index stay exactly as they are. The tests in this file and in WeaponTest need the same renames. They should still pin down that one win moves gauge 3 by 1 and leaves gauge 4 alone, and that two monsters falling moves gauge 4 by 2. They also reset activeGauge to -1 at the end. Any other caller of the old names across the project still needs checking.